The Api*Home classes give the parameters of their openNew… and find… methods vague or inconsistent names: `view` carries a view ID and `templateId` differs in casing from other ID names. Generated docs and IDE hints read unclearly. Rename them consistently across these home classes so callers see what to pass.

In ApiServiceCode11Home, openNewServiceCode11 takes a Long called templateId and hands it to the inherited openNew. findServiceCode11 takes a Long called view and passes it to findValues. The name `view` hides that the value is an identifier, not a view object. `templateId` uses a different casing from the ID-suffix style I want. The same pattern repeats in the sibling homes: Template, TimeZones, EmailSC, EmailSource, CICode55, ServicecallCode26/27/28, Service and ServiceCode22. I'll change all of them together, not just this class.

I only rename the parameters, to templateID and viewID. The method names, the Long types and the delegation to openNew and findValues stay as they are. Java parameter names aren't part of the binary signature, so callers and the interfaces these classes implement keep working. I still need to check whether the interface declarations and the remaining home classes use the old names, so everything matches. There is no behaviour to test beyond confirming that the code compiles and the existing lookups still return the same results.